The equity ticket's enable-state task still reaches the price-row views by older names: the step buttons as adjustDown/adjustUp, the price tabs as tabPrice, and the quote toggle as quoteToggle. The shared holder of the equity ticket's views now names these fields after their layout ids, so this code no longer matches it. Please bring the task in line with those names. Behaviour must stay exactly the same. Each row's step buttons are enabled together with its tab, the quote toggle turns invisible rather than gone, and any view missing from the layout is skipped.

In its first branch, TicketEnableStateTask takes inputView.views and drives three flags, enableFirst, enableSecond and enableThird. Each flag goes to one price row's down and up buttons and to that row's tab, so row 1 and tab 1 always switch together. In the default branch, enableFirst sets the quote toggle to VISIBLE or INVISIBLE, and enableSecond goes to quoteLeft. Every view is null-checked first, because a layout may not contain it.

The views holder, TicketEquityViews, declares btnPriceDw1..3, btnPriceUp1..3, btnPrice1..3 and btnEnablePrice2. It has no adjustDown/adjustUp, tabPrice or quoteToggle fields, so the references here have to move to those names. The mapping is direct: adjustDownN becomes btnPriceDwN, adjustUpN becomes btnPriceUpN, tabPriceN becomes btnPriceN, and quoteToggle becomes btnEnablePrice2. I considered keeping the old names as aliases on the holder, but that would leave two names for one view. Renaming the call sites keeps one vocabulary that follows the layout ids. Each row keeps the same flag, and each null check keeps its shape under the new name. INVISIBLE stays INVISIBLE, so the toggle still takes up its space in the layout. quoteLeft keeps its name here, and I'll check that the holder still offers it under that name.

Other consumers of these fields need the same rename. TicketButtonLayoutTask touches gtdLabel, quoteToggle and the tabPrice fields, which map to btnGtd, btnEnablePrice2 and btnPrice1..3. Anything else that reads the holder, such as the click listener and UCTicketEquityInputView.initViews, probably needs a look too, so that nothing refers to a field that no longer exists.

A test should check the mapping of flags to views. With only enableSecond true, only btnPriceDw2, btnPriceUp2 and btnPrice2 should be enabled. In the default branch, enableFirst false should leave btnEnablePrice2 INVISIBLE, not GONE. A holder with some fields null must run without throwing.